The free list loads its next page when the last row becomes visible. If the user scrolls to the bottom again while a page is still loading, another request goes out for the same offset, so rows can show up twice. There should be at most one page request out at a time, and a failed request should still let the next scroll try again.

Each time onLastItemVisible fires, the list starts a new GetDataTask, which probably leads to getZeroUse. That builds a request from beginCount and selectCount. beginCount only moves forward by selectCount in onResponse, so every trigger before the reply is back sends the same begincount. Each reply is then appended and moves the offset on, which duplicates rows and skips a page. One fix would be to advance beginCount before sending, but then the error path breaks. Its comment counts on the offset staying put so the next load asks for the same page again.

So I'll keep the offset logic as it is and add a boolean that marks a request as in flight. The listener checks and sets it before it starts the task. getZeroUse also sets it, because the first page is requested there directly and a scroll during that load should not double it. Both onResponse and onErrorResponse must clear it. Otherwise one failure would block paging for good. The response path probably needs to clear it on every exit, so that is worth checking. A test should scroll to the end twice in a row with a slow reply and assert that only one begincount went out. Then it should fail a page and assert that the next scroll asks for the same offset again.